Many fragments still put explicit casts on every findViewById result, such as (TextView) or (ProgressBar). These casts add noise and are flagged as redundant by the IDE and lint. Remove them across the fragments so view lookups read cleanly, while behaviour stays exactly the same.

In InputCodeFragment's onActivityCreated, edtCode, btnCheckCode, progress, txtRepeat and progress_repeat are each assigned from getView().findViewById with a hand-written cast to CustomEditText, TextView or ProgressBar. findViewById is probably generic in the support library version in use, returning a type inferred from the assignment target. If so, the casts are redundant and only produce warnings. Other lookups in the same method, like the txtBack click listener, already call it without a cast.

My fix is to drop the casts and let the field types drive inference. The other option would be suppressing the warnings, but that keeps the clutter. The runtime result is unchanged. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other fragments, including NewPasswordFragmentNew, PasswordLoginFragment and ProfileFragment. In AllCatsFragment I also drop a redundant (int) cast on getDimensionPixelOffset. No new tests are needed. A successful compile, plus the existing screens still inflating and binding their views, pins it down.